ExpertFragment no longer compiles against the shared base classes and helpers. The keyboard helper, the way ExpertDetailActivity is opened, and the success callback of the expert request now use different names. The fragment must build again and behave exactly as before.

ExpertFragment still calls the old names. When a search is submitted with a non-null key event, it calls hideSoftKeyboard before resetting currentPage to 1 and requesting page one. On an item tap, it opens the detail screen through ExpertDetailActivity.newInstance with the expert id converted to a string. The experts request overrides onData. The other screens are moving to hideSoftInput, a start(...) launcher on activities, and onSuccess as the callback name, so this fragment breaks unless it follows.

I'll do a straight rename and leave the logic alone. That covers the IME_NULL/IME_ACTION_SEARCH check, the null-event guard, the string id and the refresh handling in the callback. I could add wrapper methods with the old names, but the other screens are switching directly, so I won't. Renaming onData to onSuccess matters most. If the base callback class has dropped onData, the override must change name or it no longer compiles. If onData still exists and is just no longer called, the results would be dropped silently. A test should confirm that a search loads page one and that a tap opens the correct expert.